The photo flow in WriteActivity_Market and several other screens uses bare numbers as request codes: 0 for camera, 1 for album, 2 for the crop result. These numbers have to match whatever the shared photo dialog sends. That match is invisible and easy to break. The codes should be named once in the shared photo dialog and used by name everywhere, so the screens cannot silently drift apart.

Right now onActivityResult in WriteActivity_Market switches on literal request codes. Cases 0 and 1 fall through into one block, and inside it `requestCode == 1` takes the album Uri from `data.getData()`. `requestCode == 0` decodes the camera file at filepath_string. That block then starts the crop screen with request code 2, and case 2 handles the crop result. The only thing tying these numbers to their meaning is comments like "1: image returned as a content Uri". The same literals are repeated across the profile screens, the settings fragment and the other write screens, and all of them must agree with what Photo_DialogFragment launches.

I'll have Photo_DialogFragment hold PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA, and reference them in every case label, every branch check and every startActivityForResult call. They have to be compile-time constants for the switch labels to compile. Their values must stay 0, 1 and 2, or at least match what the dialog itself passes when it launches the camera or gallery. I still need to check how the dialog starts those intents. A per-activity enum or local constants would just duplicate the problem.

Behaviour should not change. Camera and album still share one block, and crop still runs through the same case. A check should confirm that each path still lands in the right branch.